On the specification page, a typed-in row whose saved value is an option value shows the right text, such as "Cotton". But pressing done without touching the field replaces the stored value with that shown text. The original value, for example {"text":"Cotton","value":"12"}, is lost. An unedited row should come back exactly as it arrived, and only real edits should overwrite it.

The input row setup first attaches a SimpleTextWatcher to PlCommonPropertyInputLayout. That watcher writes s.toString() into member.value and posts a SpecificInputEvent. Only after that does the setup prefill the field with PropertyUtils.getDisplayValue(member) when member.value is not empty. The prefill therefore fires the watcher. The display text, not the raw value, lands in member.value before the user does anything, so done hands back "Cotton" instead of the structured value.

The fix is to set the content before the watcher is attached, so the prefill never reaches it. Removing the listener around setContent, or adding a "programmatic" flag, would also work. Both add state for no benefit, and reordering keeps the watcher code as it is. Empty values skip the prefill anyway. The input-type setup for NumberPicker comes later and should be unaffected, though I still want to check whether setInputType could trigger a text change. A later user edit still overwrites member.value, which is correct. The test should build an input-type member holding the JSON value, then assert that the EditText shows "Cotton" and that the result after done keeps the exact original string.